Tests that need the component bound to a feed card's row keep repeating the same step: fetch the card's row, read its component tag, and cast it to the expected composite. This boilerplate, and the `R` import it needs, shows up in the poll composite tests, the public answerers test and the post detail tests. It is noisy and easy to get wrong. One shared, typed way to get a row's component is wanted.

Right now the tests do the same thing each time. They call `cardRow(feed, card)`, read `getTag(R.id.component_adapter_row)` and cast the result with `as PollMultipleChoiceComposite`, `PollHotColdComposite`, `PollPercentageComposite` or `ArticleComposite`. In the post detail tests the cast also has to be wrapped in parentheses before `.containerComponent` can be reached. Each poll test file imports `com.syrino.android.R` only to name that tag id. In the multiple-choice test, one spot even keeps an extra `cardView` local whose only job is to hold the row until its tag is read.

I'll put a reified generic helper on `StandInServerTest`, next to `cardRow`, that does the tag lookup and the cast in one place. Then each call site names only the composite type it expects. A reified type parameter lets callers write `rowComponent<ArticleComposite>(feed, card)` instead of passing a class object or casting at the call site. The helper keeps the same cast, so a wrong type still fails as before. It fails on the `as C` inside the inline function, at the call site, with a ClassCastException. Once the helper exists, the `R` import is unused in the three poll test files and can go. The existing tests already exercise the helper, so no new test is needed. Each of them should still find its composite and click through as before.